In the messages tab, once the no-message view has appeared because there were no conversations, later reloads that do find conversations refill the list but keep it hidden. The empty placeholder stays on screen. After a reload with conversations, the list should show and the placeholder should go away.

Right now `reload()` clears `conversationGroups` and asks `UnReadMessage` for the current groups. If that comes back empty it calls `showNoMessage()`. Otherwise it only adds the groups back and notifies `messageAdapter`. The non-empty branch never touches visibility, as its own comment says. So once `showNoMessage()` has run, the list stays hidden even when new conversations arrive. That is probably because `showNoMessage()` hides `rlvMessage` and shows `il_view`, but I still need to check exactly what it changes.

The fix mirrors the empty branch: in the non-empty case, set `rlvMessage` to VISIBLE and `il_view` to GONE. I'll also update the comment. I'm leaving the empty branch as it is. A test should do an empty reload followed by a non-empty one and check that the list ends up visible and the placeholder gone. A second test should check that two empty reloads in a row still show the placeholder.